The public method names on ApiClient do not say what the methods do. Many of them point at the wrong operation entirely. The method that registers a device is called removeDownload, and the one that fetches the shop list is called removeAll. The book-list call is searchBooks, and the download notification is updateUserSetting. Anyone reading a caller such as the download thread or the cloud sync is misled about which server operation runs. I want every method named after the backend operation it actually performs, with all callers and cross-referencing comments updated to match. Behaviour must not change.

Each public method in ApiClient wraps one backend service call with the same pattern. It fetches a session, calls the service, retries once with a fresh session on certain failure codes, and reports failures under a service-specific status. The Japanese comments above most methods and the English notes inside them already name the real operation. For example, "Every argument reaches synchronizeLocal" appears on listTitles, "passed to registDevice" on removeDownload, and "Failures of getShopList" on removeAll. The method names disagree with all of this. setSortOrder synchronizes a folder. fetchSettings, fetchNotices and fetchRanking download ebijx, ebipre and photobook data. sendLog moves books between folders. cancelDownload removes a device registration.

That mismatch is the whole problem. A call like apiClient.updateUserSetting(extbook.get("procid"), "commit") in the download thread reads as a settings change when it is really the download-complete notification. I will rename each method to match its operation. The new names are synchronizeFolder, getEcBookInfo, getDeviceList, getBookList, synchronizeLocal, getFolderList, updateCondition, uploadBook, deleteFolder, moveBooks, getShopList, registerDevice, removeDevice, downloadBookNotify, uploadBookNotify, downloadEbijx, downloadEbipre, downloadPhotobook and downloadEbdl. Signatures, declared exceptions and bodies stay exactly as they are. One name is less obvious: the method the comment describes as getting download information is the one UploadLoader uses to start an upload, so I name it uploadBook after that use.

One option the code suggests is to keep the old names as deprecated delegates. I reject it because the old names are not merely stale but wrong, and every caller I know of is inside the project, so a clean rename costs little. Fixing only the comments would leave misleading call sites everywhere. I also leave parameter names such as contentId on registerDevice and theme and filterText on downloadBookNotify alone for now. That keeps this a pure method rename that is easy to review. They deserve their own pass.

The sharp edge is that several new names equal the names of the service methods they wrap. These include synchronizeLocal, updateCondition, removeDevice and getShopList, and probably others. If any body calls that service method without qualifying it through the service object, the call would now resolve to the ApiClient method itself and recurse. I need to check each of these bodies. Overloads are the other thing to check: if a new name already exists on ApiClient with a compatible signature, some call site could silently bind to the wrong method.

Beyond the renamed signatures, the internal comments that cite old names need updating so they stay true. The retry note on getEcBookInfo mentions setSortOrder. The status notes on getFolderList and downloadPhotobook mention fetchDetails, fetchRedirectUrl and fetchSettings. The photobook note mentions listTitles, and renameDevice mentions removeDownload. Known callers to update are DownloadThread, CloudBookSync, UploadLoader, DeviceRegisterTask, FolderOperationLoader, BookDownloadTask, BookOperationLoader, BookInfoLoader and TrunkSync. Callers of methods like getDeviceList, getFolderList and updateCondition probably live elsewhere and still need a search. I should also grep for string references to the old names, such as reflection or keep rules, though probably there are none.

Since behaviour is meant to be identical, the main check is that everything compiles and that existing tests, after renaming their calls, pass unchanged. A useful test per method pins down two things. First, that the method calls the matching service operation with its arguments unchanged on both the first attempt and the retry. Second, that failures surface under the same status as before, for example registDeviceStatus for both registerDevice and renameDevice. That catches both a swapped mapping and any accidental self-recursion.